NextValid and LastValid miss values inside their window. NextValid stops one position early, so with a width of one it never even looks at the current value. LastValid can never reach the first element. Both should cover their full window and never read outside the array.

The forward search for NextValid runs from i up to, but not including, min(params.length, i + intervals - 1). So a width of 4 only checks i through i+2, and a width of 1 checks nothing at all. A width-one NextValid should simply return the current value, but it finds no valid value. I am making the upper bound i + intervals so the window holds exactly `intervals` entries. The clamp to params.length stays, so there is still no overrun. I am updating the comment to match.

The backward search loops while startIndex < c, so startIndex is an exclusive lower bound. Clamping it with Math.max(0, …) means index 0 can never be checked. Clamping to -1 instead lets c go down to 0 and no further. How addend sets the exact width still needs a look. The test should check that NextValid and LastValid with width one, on values 7 and 8, return 7 and 8.